After asking for a password reset, the user stays on the forgotten-password page, and the "reset mail sent" notice shows there. Instead, the user should land back on the sign-in page and see that notice there, since signing in with the new password is what comes next.

Today `ResetPasswordView.onPasswordReset` calls `displayMessage` with the `account_reset_password_sent` string and `false`. So the confirmation appears inside the reset view, and the user has to find their own way back to sign in. The view already holds `_accountListener`, and that listener has `onDisplayMessageToLoginView(message, isError)`. `ExternalConnectionView` is also being changed to call it for errors. Routing the success message through that callback brings the sign-in page up with the notice on it, so the account dialog decides the navigation instead of the child view. The alternative would be to show the message locally and then separately ask to go back, which splits one step into two.

When the listener is null, the user now sees nothing at all, so I guard the call and accept that silence. The class comment needs updating to match. A test should check that a successful reset calls `onDisplayMessageToLoginView` with the sent string and `false`, and does not show the message on the reset view.